The admin OTP response handler is built against names nobody can read: it extends a class called `t`, takes headers as `e_2[]`, and overrides four overloads all named `a`. From the code alone you cannot tell which one handles success and which handle failure. The sibling OTP and change-PIN handlers have the same problem. I want this handler written against the HTTP client library's public JSON response handler, header type and callback names, with its behaviour unchanged. Then the code is readable, compiles against the real library API, and can be maintained.

Right now `AdminOtpResponseHandler` extends `t` and overrides four `a` methods that differ only by their parameter lists. One takes status, headers, a response string and a throwable. Two take a throwable plus a `JSONArray` or a `JSONObject` error body. One takes a plain `JSONObject` response. Each calls `super.a(...)` first. The failure paths log with tag "TAG" and show the "कृपया पुन: प्रयास करें" toast on the `otp` activity. The success path logs "onSuccess" and reads `resultModel` from the response. The behaviour is fine. The names are the problem: `t`, `e_2` and `a` say nothing, and it is unclear what they correspond to.

The meaning comes from the signatures. The string-and-throwable overload and the two throwable-plus-JSON overloads are the failure callbacks. The status/headers/`JSONObject` one is the success callback. So I will base the class on the library's `JsonHttpResponseHandler`, take headers as `Header[]`, and rename the overrides to `onFailure` and `onSuccess`, updating each `super` call to match. I am not adding an adapter subclass that keeps the `a` names and forwards to readable ones. That would leave the unclear names in the codebase and add an extra layer. The method bodies stay exactly as they are.

The main risk is overload matching. The three failure overloads share a name and differ only by parameter types, so each must map to the library overload with the same parameter order. `@Override` is what makes a mismatch fail at compile time rather than silently never being called, so every annotation stays. The same rename has to happen in the other handlers: `OtpRequestCallback2`, `ChangePinOtpHandler` and `OtpRequestHandler`. Some of those also move their `Snackbar` calls to `make`, `setAction`, `dismiss`, `setActionTextColor` and `show`. In `OtpRequestHandler`, `j` becomes `onStart` and the validity check calls `isValidJson`. The build setup probably needs a look too, so that the `com.loopj.android.http` and `cz.msebera.android.httpclient` packages resolve.

A test should call `onSuccess` with a JSON object containing `resultModel` and check that the same path runs as before. It should also call each `onFailure` overload and check that the retry toast appears, which proves every callback is wired to the library.